If a single-request scenario is cancelled right after it is started, the worker thread can still send the request to the BTS. The caller then sees nothing reported, but the BTS still acts on the request. A cancel that comes before the send should stop the request from going out at all, and nothing should be reported.

Today cancel() sets cancelled and calls connection.interruptScenario(scenarioId). That only breaks the wait for a reply. The worker still calls connection.sendToBTS(request) without checking the flag. So when cancel() runs between start() and the send, the request goes out anyway, and only the reply gets dropped. Checking cancelled just before the send would not be enough, because a cancel could still land between the check and the send. So I make cancel() synchronized, and I put the check and the send in one synchronized(this) block. A cancel then either happens before the send, which is skipped with nothing reported, or after it, in which case the interrupt handles the wait as it does now. MonitoringScenario needs the same fix, where an early cancel reports stopped().

The test relies on this locking being on the scenario object itself. It holds synchronized(scenario) around start() and cancel(), so the worker cannot send first however fast it runs. It should then check that no callback fires and that the BTS got no requests. I also update the class Javadoc.